On the provider-selection page of the detail screen, the first rows of the provider list sit under the detail screen's control bar. A real finger tapping near the top of a row hits the bar instead of the row. The list needs to start below the bar, as the other pages do under their title bars, so that every provider, such as "Glasnet - Compleet", can be picked by touch.

ServiceProviders builds a bare ListView with a white background and no top padding. Its first rows are therefore drawn where the detail screen's control bar overlays the page. Other pages avoid this because their title bars have the same height as the control bar and push their content down. I plan to give mList a top padding equal to that bar height, read from the dimension resource 2131165403, and leave the rest unchanged. Padding keeps the list's own scrolling and item-click listener as they are. Changing the surrounding layout would touch every page.

The existing ProviderJobsTest uses performItemClick, which bypasses hit-testing and hides the overlap. I will switch it to a real touch dispatched through the decor view, 16 and 8 pixels in from the Glasnet row's window position. For that, LoginJobsTest.touch needs to become package-visible. I will also add a check to the channel-list test that the "zenders gekozen" count view (0x7f0a0359) starts at or below the bottom of the control bar (0x7f0a040e). That pins down the same rule for a page that already follows it.